Permission requests can only be hosted by a framework fragment, so activities built on the support library have no way to run them. We want a support-fragment host that behaves the same. Callers also need to reach a host's flow without crashing when it is not attached yet.

Right now PermissionFragment keeps its PermissionFlow in a private lateinit `handler`. It is built in onAttach: in onAttach(Activity) only below API 23, and in onAttach(Context) otherwise, and onResume is called on it straight away. No caller can get at the flow, and reading it before attach would throw. Adding a support-library host means callers need one way to ask either fragment for its flow. So I give PermissionFragment a `getHandler()` that checks `::handler.isInitialized` and returns null until attach. That matches the nullable field in the new support fragment. I keep lateinit here, not a nullable field, because the rest of this file probably uses `handler` as non-null and I want to leave that code alone.

I also switch construction from FragmentTarget to FragmentHolder, to line up with SupportFragmentHolder. I still need to check that FragmentHolder exists and keeps FragmentTarget's behaviour, and to update any other uses of FragmentTarget. A test should pin down three things: the accessor returns null before attach and the flow after, only one flow is built per attach on API 23 and up, and requests queued before attach start once the fragment attaches.